In the OTP auth flow, the owner provider returns the back stack entry's default ViewModel factory for its odd actions. The consumer now expects the entry's default creation extras, such as saved state and arguments. Odd actions should return the entry's default creation extras while even actions keep returning its ViewModelStore, so scoped ViewModels receive the right inputs.

AuthOtpOwnerProvider is a Function0 lambda that holds a lazily resolved NavBackStackEntry and switches on an action id. Cases 0, 2 and 4 return getViewModelStore(). Cases 1, 3 and the default branch return getDefaultViewModelProviderFactory(). The class comment describes the pairs 0/1, 2/3 and 4/5 as behaving identically. The code that invokes these providers probably now wants CreationExtras for the odd slot rather than a Factory. A factory returned there would likely fail at the cast, or the ViewModel would be created without the entry's saved-state handle and arguments.

I could add new action ids for extras and keep the factory ones. But each pair maps to one consumer slot, so I'll switch all three odd branches, including default, to getDefaultViewModelCreationExtras(). I'll also update the comment so the pairs stay identical. Even branches stay untouched. I still need to check every place that builds these providers and reads their results, and update any cast to Factory. A test should confirm each odd id and an out-of-range id return the entry's creation extras, and even ids return its ViewModelStore.